The calendar-permission path in ActionCallable still uses the unclear D2.j_2 and D2.g_2 types to walk the view's context chain. The wanted outcome is for it to use the standard Kotlin sequence types, matching the location path in ClickListener, so both read the same and are easier to follow.

Today case 1 of ActionCallable takes the carousel view's context and builds a chain with D2.l_2.R and AccessCallback(4), which steps from a ContextWrapper to its base context. It holds that chain as a D2.j_2, wraps it in a D2.g_2 with true and ActivityPredicate.ACTIVITY_PREDICATE_FLAT, and takes the first match with D2.l_2.Q. If that finds an Activity, it asks for READ_CALENDAR with request code 4302. ClickListener's location path is moving to kotlin.sequences.Sequence and kotlin.sequences.FilteringSequence, so I make the same move here and the two paths stay identical.

I only change the declared type and the filter constructor. The arguments, the null check and the 4302 request code stay as they are. I still need to check that D2.l_2.R's return type fits Sequence and that Q accepts a FilteringSequence. A test should confirm that a view whose context wraps an Activity still triggers the 4302 calendar request, and that a view with no Activity in its chain triggers nothing.